When a heart view's heart or frame drawable is changed after it has already drawn once, colorize keeps using the bitmaps first decoded. The new images never show up. Colorized hearts should always reflect the current heartResId and frameResId.

Right now colorize decodes heartBitmap and frameBitmap only when they are null and then reuses them. Those fields are probably shared across instances, like the static canvas. heartResId and frameResId, though, are public per-instance fields that callers can reassign. Once a bitmap has been decoded, changing the resource id has no effect, and another view with different ids silently gets the old artwork. Clearing the bitmaps from every setter isn't possible, because the ids are plain fields with no setter. So I'll remember which resource id each cached bitmap came from, in static fields beside the shared cache. colorize then re-decodes when the requested id differs from the cached one.

This keeps the cheap path when ids don't change. Views that alternate between different ids will re-decode on each switch, which I accept as the cost of correctness. The comment above notes that decoding can return null when memory runs out. In that case the null check still forces a retry on the next call, even though the cached id was already updated. A test should colorize once, change heartResId and frameResId, colorize again, and confirm the output comes from the new drawables.